When the raster encoder emits paper-feed commands, full 240-row chunks always send a fixed feed of 240. Only the last partial chunk is scaled by the dots-per-byte setting, so long blank runs feed the wrong distance at resolutions like 300 dpi. Also, when a long blank gap ends a block, the next printed row's horizontal start and end seem to leak into the previous block's column bounds. Feeds and bounds should be correct for every block.

The feed-offset builder walks the packets in steps of 240 and writes one 0x1B 0x4A n command per step. When more than 240 rows remain, n is hardcoded to 240. Otherwise n is (len - offset) * 8 / dpb, and the doc comment gives 30 rows at 300 dpi as 20. So a full chunk at 12 dpb feeds 240 instead of 160, and a run of blank rows comes out longer than the same rows split into smaller chunks. I apply the same formula to full chunks, giving 240 * 8 / dpb, and update the comment. At dpb 8 the value stays 240. A dpb below 8 would push the value past what the byte cast holds, so I still need to check which dpb values callers pass.

In the row loop, a non-blank row first widens minX/maxX and only then flushes mFeedFrame. If the gap is longer than mRasterOverZeros and mRowFrame has rows, that flush probably encodes the pending block using the current bounds. Those bounds already include the new row's start and end, so the earlier block gets the wrong width. I move the bounds update after the flush, just before the row goes into mRowFrame. I still need to confirm that the flush resets minX/maxX; if it does, the new row starts fresh bounds, treating 0 as unset. Tests should check full-chunk feed values at more than one dpb. They should also encode two blocks with different horizontal extents, separated by more than mRasterOverZeros blank rows, and check that the first block's bounds ignore the second.